The world-gen provider's registry builder names one registry key by its fully qualified path, while the neighbouring entries use the imported `Registries` short name. The biome entry should read like the others, so the builder chain stays consistent and easy to scan.

The builder chain registers bootstraps for configured features, placed features, Forge biome modifiers, biomes and dimension stems. Every entry except the biome one and the Forge biome modifier one (which uses `ForgeRegistries.Keys.BIOME_MODIFIERS`) refers to `Registries.<key>`. The biome entry spells out `net.minecraft.core.registries.Registries.f_256952_`. That is probably the same class the file already imports as `Registries`, which is worth confirming in the import block. If it is, the long form adds nothing. It just makes this line stand out and hints at a different registry class when there isn't one.

I'll shorten it to `Registries.f_256952_` and keep the `ModBiomes::boostrap` reference as it is. That method name is misspelled, but renaming it would touch another file, so it's out of scope here. The only risk is an import clash with some other `Registries`. The other entries already compile against the short name, so that shouldn't happen. To check, I'll run the data generator and confirm the biome JSON output comes out unchanged.